Every Compose UI test class in the app's test suite repeats the same block. The block registers ComponentActivity with Robolectric's package manager, because the manifest doesn't declare the compose rule's host, and then runs each class's own setup. The duplication is noisy and easy to get wrong. The registration should live in one place, while each test keeps its own setup steps.

Right now SettingsTest builds its rule chain from an anonymous ExternalResource. Its before() first calls shadowOf(app.packageManager).addOrUpdateActivity with an ActivityInfo for ComponentActivity. After that it calls backend.setUp(), DayStore.init(app) and clears BackendApi's prefs. The chain then wraps the compose rule. SignInTest, TodayIntroTest, FriendsTest, HistoryStatsTest and RecoveryCardTest hold near-identical copies. Some of those have no setup of their own. Two of them get the Application from ApplicationProvider, and RecoveryCardTest gets a plain Context.

I'll add a single top-level helper in app.signin. It takes the inner TestRule and an optional before lambda that defaults to empty. It registers the host activity, runs the lambda, and returns the RuleChain wrapped around the rule. RecoveryCardTest lives in another package, so it needs an explicit import. I'm choosing a plain function over a custom TestRule class because each test keeps its @get:Rule RuleChain field unchanged and only passes its extra setup inline.

The ordering matters. Registration has to happen before the per-test setup, and both have to finish before the compose rule launches its activity. The outer-rule placement keeps that order. SettingsTest can then drop its ActivityInfo and ExternalResource imports. The existing tests launching and passing unchanged is enough verification.